Several ARRef model interfaces, MIDiagnosticValueNeedsARRef among them, expose their reference targets only as a collection through getRefTargets(). Yet these references point at a single target. Callers have to unwrap the collection to read the one target and have no typed way to set it. The owner back-link members (the owner string key, its relation info, and its getter and setter) also carry no AtpStatus marking, unlike other annotated model members. I want a typed single-target accessor pair on these references, and I want the owner members flagged as valid.

MIDiagnosticValueNeedsARRef extends MIARRef. It declares the diagnosticIoControlNeeds_currentValue_Owner relation as a string constant plus an MDFRelationInfo, and a getter and setter for that owner. None of these is annotated. Code that wants the referenced MIDiagnosticValueNeeds has no typed single accessor. It probably has to go through the generic target collection. The same gap exists on sibling ARRef interfaces such as MIRTEEventARRef, MIFlexrayClusterARRef, MILinScheduleTableARRef and the Ethernet ones. The fix should be applied uniformly across them.

I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and mark the owner constant, its relation info, and both owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid). Then I'll declare getRefTarget() returning MIDiagnosticValueNeeds and setRefTarget(MIDiagnosticValueNeeds). The return type is narrowed rather than a generic element type, so callers get the concrete type without casting. One sibling marks its getter with @Override, so I should check whether MIARRef already declares a getRefTarget and make sure the narrowed return types are covariant with it. I won't replace the collection form, because existing callers of the collection form probably still rely on it.

Declaring abstract methods on an interface breaks every implementing class until it provides them. So the implementations of each ARRef need a look and need the new methods. The getter should presumably return the lone element of the target collection, or null when it is empty. The setter should replace the contents. What happens when more than one target is present needs a decision. Tests should pin down three things. A set followed by a get returns the same object. The getter agrees with the collection view. The AtpStatus annotation with value valid is present on the owner members, checked via reflection.